The investment question base activity now exposes its onboarding data, category version and questions differently, and expects `createPresenter` to take a read-only question list. The account-opening question screen must be brought in line so it compiles and still builds its presenter the same way.

`InvestAccountOpeningQuestionActivity.createPresenter` currently overrides with a `MutableList<InvestmentQuestion>` parameter. It reads `dalreTorData` and `categoryVersion` as properties. The base `InvestmentQuestionActivity` probably now declares that parameter as `List` and offers explicit getter functions rather than properties. That would explain why sibling screens such as `RiskQuestionsActivity` and `InvestmentInitialQuestionActivity` are switching to `getDalreTorData()` and `getCategoryVersion()` at the same time. I can't keep the property syntax or the mutable type, because the override no longer matches and the accessors are gone.

The fix is to match the new signature and call the getters, keeping `!!` on the category version. A missing version still throws when the presenter is created, as the comment says. I still need to check that `OnboardingQuestionPresenter2` accepts a read-only `List` and never mutates the questions. A test should confirm that the presenter gets the same data, version, questions, answers and index as before, and that a null category version still fails fast.